The editor activity for the face-swap screen is hard to read because many local variables and parameters have cryptic or misleading names: single letters, numbered suffixes like `param1` and `horizontalLayoutManager1`, leftovers such as `movies` for a list of filters, and `sourceB`, `textB`, `cs`, `loc`. A reader has to trace each one back to learn what it holds. Please give these names that say what they are, so the save, tag-drawing, layout and adapter code can be followed at a glance. Nothing about how the screen behaves, what it draws or where it saves should change.

The activity works, but its local names make several already-fiddly paths harder to check. `loadAsset` decodes into `sourceB` through a stream named `istr`. The two horizontal `LinearLayoutManager`s are `horizontalLayoutManager` and `horizontalLayoutManager1`, which hides that one is for the filter list and the other for the sticker list. The intent extra "image" goes into `person_image_url`, though it is passed to `BitmapFactory.decodeFile` as a file path. In the save routine, the tag overlay is drawn on a `Canvas cs`, using `loc`, `textB`, `offset` and `offset1`. The timestamped file name is held in a variable called `format`, created by a `SimpleDateFormat s`.

The fix is to rename, not restructure. Each variable keeps its type, initializer and uses; only the identifier changes, so I can follow each name through its scope and be confident the behavior is the same. The new names say what each value is: `bitmap` and `stream` in `loadAsset`, `filterLayoutManager` and `stickerLayoutManager`, `imagePath`, and in the save path `canvas`, `imageLocation`, `textBounds`, `offsetX`, `offsetY`, `dateFormat` and `fileName`. While touching those lines I also switch `int loc[]` and `int tagLocation[]` to the `int[]` form, which declares the same arrays in the usual style. `fileName` appears twice: once to build `outFile` and once in the "path" extra sent to `FaceSwap_PreviewActivity`. Both uses must be renamed together so the preview still gets the path that was written.

A few spots need care. In the color button handler, the outer `AmbilWarnaDialog` is named `dialog`, and so are the parameters of the listener callbacks, such as `onCancel(AmbilWarnaDialog dialog)`. That compiles, because the inner name shadows the outer one, but it is confusing. I rename the outer one to `colorPicker` and leave the callback signatures alone, and `show()` is then called on `colorPicker`. In `StickerGridAdapter`, the constructor parameter `folderindex` becomes `folderIndex`, the same name as the field. The assignment has to stay `this.folderIndex = folderIndex`. Dropping `this.` would make it a self-assignment, and the field would stay 0. `FilterAdapter`'s `movies` parameter becomes `filterList`. The name `movies` does not fit a list of `FilterItem`, and it is unclear why it was chosen.

In the global layout listener, `param`, `param1` and `param3` become `imageParams`, `layerParams` and `imageLayerParams`. `imageParams` is a `LinearLayout.LayoutParams` that is only read for its width, in two places: to build the `ConstraintLayout` params for `stickerView` and `frameView`, and to build `tagTextParam`. Both reads must follow the rename. The surrounding statements are out of scope and stay as they are, including the repeated `setLayoutParams` calls on `styleImage` and `frameImage`, and the `Log.e("ddsf", ...)` line, which now logs `offsetY`. Changing them would mix a behavior change into a rename.

Nothing outside this file should need to change. Every renamed identifier is a local variable or a constructor parameter, not a field or public member. Constructor parameter names are not part of a call site, so the callers that construct `FilterAdapter` and `StickerGridAdapter` are unaffected. The intent extra keys "image" and "path" are string literals and are not renamed, so the screens that set and read them still match.

Since this is meant to change no behavior, the main check is that the project compiles cleanly and that a save gives the same result as before. The output file should still be named with the `ddMMyyyy_HHmmss` pattern plus ".png". The preview should open that same path. The tag band and centered text should land where they did. A sticker grid opened from a non-zero folder should still show that folder's stickers, which confirms the `this.folderIndex` assignment survived.